Exporting a single topic as PDF fails: when the PDF writer is created without a main window, createPDF breaks as soon as it tries to use the window's progress bar, so no topic PDF is written. The single-topic export should produce its PDF even though there is no main window to show progress in.

Right now createPDF assumes main is a FrmMain. It casts main first thing to read jProgBar's maximum as the topic count, then sets up the bar and jLbProgMsg, and it hides them again at the end. The single-document constructor leaves main null, so that first cast and dereference probably throw a NullPointerException. The catch only prints the stack trace, so the writing in between never runs. Since the srcDoc branch calls pdfDoc.open, writeHTMLDoc and close, the topic PDF is never produced, and nothing tells the user.

The smallest fix is to guard both the setup block and the teardown block with a main != null check. I also want to update the doc comment to say main may be null. Inside the writing loop, processedDocs and any progress updates may still touch main, so that path needs a look. The srcDoc branch probably never does. A test should build a writer with main null and a single source document, run createPDF, and assert that a non-empty PDF appears with no exception.